In BoardScreen, the helper that sets the footer message for the selected unit is named updateSelection. The name suggests it changes which unit is selected, but it only chooses and sets the message text. Readers tracing selection logic get misled. The name should say it refreshes the selection's message, with behaviour unchanged.

The private static helper in BoardScreen does nothing when selectedIndex is -1. Otherwise it looks at World.units[selectedIndex], starting with whether its hp is above 0, and picks a footer hint: the busy text, then the unit's own hint, then a default. It never changes selectedIndex. The callers do that themselves before calling it. The unit-cycling code assigns selectedIndex from World.prevUnit and only then calls the helper, and the pick handler does the same. So the name updateSelection promises something the method doesn't do. I'll rename it to updateSelectionMessage. I'm not splitting it up or changing its logic, because the method's doc comment already describes its message role exactly.

Since it's private, the only call sites are inside this class. There are four: the per-frame path that falls back to it unless mode is 2 and editMode is off, the target-pick branch, case 1 of the input switch, and the next/previous unit code. A comment in GenResources next to the footer hint texts names the method, so I'll update that too. Behaviour stays identical, so a compile plus the existing footer-message behaviour is enough to check. No new test is needed.